The test for generated datasource names checks only that a backslash in a name becomes an underscore. It never checks what happens when that sanitized name is already taken. Strengthen it so a collision after sanitizing is caught and numbered like other duplicates, and no registered name is reused.

Today the test asserts that createNewDSName turns "Reg\\Slash" into "Reg_Slash". Just before that it checks that a taken "Reg Dup" yields "Reg Dup_#4". So the two behaviours, suffixing duplicates and replacing backslashes, are each checked alone. Nothing shows they combine correctly. If the method checked for duplicates against the raw name with the backslash and only then replaced it, the assertion would still pass. Yet it would hand back "Reg_Slash" even when a datasource with that name exists.

I'll register a datasource named "Reg_Slash" first. I'll build it from EXPLORER.createNewServerOptions(), set the DatasourceName custom option, and pass it to ETExplorerManager.getInstance().addDatasource. Then I'll expect "Reg_Slash_#2", which pins down that sanitizing happens before the duplicate lookup. A short comment will note that backslashes become underscores. If the assertion fails, createNewDSName itself probably needs reordering, and that needs a look.